On the meter settings screen, each row's value sits right next to its label instead of at the far end of the row. The name row, for example, reads "Name" and "Water meter" run together. Each settings row (name, unit price, active and sub-meter toggles, delete) should span the screen's width, so the value or control stands apart at the end of the row and is clearly separate from its label.

In ScreenContent, every VelvoNexSettingRow call passes a label and a click or checked handler, but no modifier. Because the rows have no width constraint, they probably wrap their content. Any spacing that is meant to push the value to the row's end then has no room to work, and the value ends up right beside the label. This affects the name and unit price rows, the isActive and sub-meter toggle rows (which share the isToggleLoading guard), and the red delete row.

I plan to pass Modifier.fillMaxWidth() at each of the five call sites. I am not changing VelvoNexSettingRow's default for now, because it is a shared component and its other callers still need a look before that. I will add the same modifier to every row, including the delete row, which has no value, so all the rows line up and give the same full-width tap area. The toggles keep their loading and enabled logic unchanged.

To cover this, I will add a Robolectric Compose test in the settings test class. It will store a meter, pull its setup into a storeMeter helper, render the screen, and read semantics nodes to check that the value text ("Water meter") is placed well away from its label ("Name") and toward the end of the row.